The My Orders screen does not compile because it refers to its view binding by names the binding does not provide: the root accessor and the view pager field. The screen should build again and keep showing the three order tabs over a working pager.

In onCreate the activity inflates OrderBinding and passes binding.getRoot() to setContentView. setupViewPager then wires the adapter, the offscreen limit and the tab layout through binding.viewPager. Those names are probably what breaks the build: the binding seems to expose its root as getRootView() and the pager as pager. MyOrders and OrderDetail make the same getRoot-to-getRootView switch. ProductListActivityNew and GFDAPlaceOrder go the other way. So I can't apply one rule everywhere. Each screen has to match its own binding class, and I should check OrderBinding and the layout id before renaming.

I rename only the references and leave the behaviour alone. The offscreen limit still equals pagerAdapter.getCount(), so all three fragments stay alive across tab switches, as the comment says. setupWithViewPager has to get the same pager that holds the adapter, or the tabs won't follow the pages. The check is a clean build, then opening the screen to confirm that the tabs show the right titles and that switching tabs keeps each fragment's state.